Three faults on the betting screen need fixing, each with a Robolectric test in BettingTest to hold it. If the user picks another lottery before the first one's plays have loaded, the cached plays end up stored under the wrong lottery. Each lottery should keep its own cache. On the tail and zodiac ball rows, a row that is reused after showing fewer balls keeps those balls hidden. Every row should show exactly its own balls. A plays page built without a selection map, and turning a JSON list into typed lottery entries, should both just work.

The first fault is in how GameK3Activity caches plays. Each lottery's plays arrive asynchronously and are written through CacheUtils under a lottery id. When the user picks a new lottery while an earlier request is still pending, the write probably uses whatever id is current when the response lands, not the id the request was made for. Lottery 1's plays can then land under "5", or one lottery can overwrite the other. The fix is to carry the requested id with each request and key the cache write on that id. Reading the activity's current field at callback time is exactly what causes the problem. My test opens the screen on 北京赛车 (id 1), chooses 江苏快3 (id 5) at once, waits until both cache entries exist, and checks that each parses to a K3GameResponce whose info title matches its own lottery.

The second fault is in MultiImgsOddsDelegate, which draws a row of ball images for tail (尾) and zodiac plays. convert hides the image slots a play does not need. It probably never makes them visible again, so a recycled ViewHolder that once showed a shorter row keeps its extra slots GONE. The fix is to set the visibility of every slot on every bind, visible for the balls the play has and gone for the rest, rather than only hiding slots. That is sturdier than resetting the views in some recycle hook, because convert is the one place that knows how many balls the row needs.

For that test I bind one ViewHolder three times. First comes "0尾", then this year's 鸡, then "1尾". The zodiac key is looked up through getAnimalKeys and getYearGap, so the test does not hard-code the year. After the zodiac bind, item_img_1 must be visible and item_img_5 gone, and after "1尾" item_img_5 must be visible again. The catch is the zodiac numbering. Which animal gets four numbers depends on the year offset, so the test has to go through the delegate's own mapping rather than assume it.

The third fault concerns GameOddsFragment.newInstance when it is given a Menu and no selection map. The fragment probably expects the map to be there, so it either crashes or never attaches an adapter to fragOddsRecycleview. It should treat a missing map as empty. I host it in a plain FragmentActivity, commit it with commitNow, and assert that the recycler has an adapter. In the same test I check Convert.fromJsonToList. If it builds its Gson type from an erased generic, the list comes back holding LinkedTreeMaps, and calling getTitle on them throws. Building the list type from the element class that is passed in avoids that. A one-element array of 重庆时时彩 must then read back as a DataBean with that title.

Several pieces have to exist beyond the fixes. The test needs a way to drive the lottery-choosing path directly. It also needs convenient constructors for DataBean and MenuItemPlay, and MultiImgsOddsDelegate's layout id and animal-key helpers must be reachable. Each still needs checking against what the classes expose now, and anything missing has to be added with care not to change normal behaviour.

The sibling test classes are getting the same kind of recycled-row and state-leak checks, so I keep these tests small and direct, in the same style. Each test pins down only outcomes: the right cache contents per id, the right ball visibility after reuse, and a page and list that load without failing.